The conversation details screen sometimes shows incomplete information because its setup runs before the member list has loaded. Saving can also crash when no conversation is loaded, or send a needless rename when an unnamed group is left with an empty name. Setup should use the loaded members, and saving should only rename on a real change.

Right now the else branch calls fetchAttachments(), loadMembers() and then onConversationLoaded() straight away. loadMembers builds mParticipants from mContactsDAO.in(participants), and it probably runs in the background. So onConversationLoaded can run before mParticipants exists and show stale or empty members. Rather than adding a wait or a separate callback, I'll make onConversationLoaded the last step of loadMembers, once mParticipants is set. I still need to check that onConversationLoaded is marked to run on the UI thread, because it will now be called from that background work. I also need to check any other callers of loadMembers, since they will now trigger it too.

In the save path, newName is compared to mConversation.getName() directly. That throws if mConversation is null. It also sees a stored null name as different from an empty field, so changeConversationName gets called for nothing. I'll guard against a null conversation and treat a null name as an empty string. Tests should check that members appear after setup, that an unnamed conversation left blank makes no rename call, and that saving with no conversation still closes the screen without crashing.